The saved-drafts screen behaves badly when the network or the server misbehaves. If the request for the list of classes fails, the spinner keeps turning forever and nothing tells the user. If the server answers without a usable body, the screen crashes. The draft-homework request for a selected class has the same problems. There is one more: if the user switches classes quickly, a slow answer for an earlier class can overwrite the list for the class now selected. Failures should end the loading state and show a clear message. Stale answers should be ignored.

Both Retrofit callbacks in this activity assume success. In the class-list call, onResponse reads response.body().getResult() right away, and onFailure is empty. In getForClass, onResponse does the same with the draft homework array, and its onFailure is also empty. So an error status, where body() is null, throws a NullPointerException. A network failure leaves progress_bar_classes or progress_bar visible with no feedback. getForClass also stores the chosen position in the field classIndex. Any callback that arrives late still writes its results into the shared views, whichever class the user has now picked.

For the class list I will guard a null body in onResponse. I will handle onFailure the same way: hide progress_bar_classes and show a short Toast saying the classes could not be loaded. A Toast fits here because there is no dedicated empty-state view for the class list. For drafts there is already tv_no_homework. I will hide progress_bar and reuse that view with an error text, not a Toast, so the message stays in place of the list.

For the race, I will capture the position in a final local, requestedIndex, when the request is made. Each callback returns early when requestedIndex no longer equals classIndex. This is simpler than keeping and cancelling the previous Call, and it needs no new fields. It does mean the superseded request still runs to completion. That is fine, because its result is simply discarded. The check must come before the null-body check, so a stale failure does not put an error message on the current class either. One edge case: if the user taps the same class twice, both answers match and both apply, which is harmless. I should also look at whether mapArrayClassesWithBatch can still be null when getForClass is called after a failed class load.

A test should cover several cases. A null body and an onFailure for each call must hide the spinner and show the message. A delayed answer for an old index must leave the views alone. A normal answer must still fill the list as before.